On a site-time link's details, "Send by SMS" hands the employee's phone number to the messaging app with its spaces and punctuation still in it. If no app can handle the message, the button crashes instead of telling the user. "Copy" uses its own clipboard code rather than the app's shared copy behaviour. Both buttons should act like the app's other copy and SMS actions: a clean number of digits and '+', the usual "no app" toast when nothing can open the SMS intent, and copy followed by dismiss.

Today LinkDetailsContent builds both actions as inline lambdas. The copy button fetches ClipboardManager itself, sets a plain-text clip and calls onDismiss. The SMS button builds "smsto:" plus Uri.encode of the phone string, which keeps the number's formatting, so a number like "+48 600 100 104" goes through with its spaces. It also always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard, so an ActivityNotFoundException reaches the user as a crash. TaskDispatcher kinds 19 and 20 already implement this behaviour. For now they sit in TaskDispatcherRoles, which is out of the build.

So I am moving cases 19 and 20 back into TaskDispatcher and passing TaskDispatcher(context, linkUrl, onDismiss, 19) and TaskDispatcher(context, accessCode, linkUrl, 20) from the composable. I am not patching the lambdas, because that would duplicate the digit filtering and the failure toast that the dispatcher already shares. Kind 19 calls IntentHelper.copyToClipboard(context, text, null, 12) and then the follow-up, so dismiss still runs after the copy. Kind 20 keeps only characters where Character.isDigit holds or the character is '+'. That also admits non-ASCII digits, and empty input gives just "smsto:". It adds NEW_TASK only when ActivityFinder.find finds no Activity. Any throwable from startActivity shows the "android.core.file.noApp" toast and still returns unit.

Alongside this, I am dropping the cases and their kind numbers from TaskDispatcherRoles and its doc comment, and removing the now-unused ClipData, ClipboardManager and Uri imports from the composable file. In SiteTimeCrewDaysJobsTest the SMS expectation becomes "smsto:+48600100104" followed by the link, which pins down the stripped number and the body. A further check worth having is that a missing SMS handler produces the toast rather than an exception.